Many activities build their request parameters in a private helper named getParams_2, including the password-change screen. The name says nothing about what the helper assembles, which makes the request code hard to read. The helper should be renamed to say what each request sends.

In AlterLoginPasswordActivity, getParams_2 builds the RequestParams for the POST to updatePwdPhone. It adds a JSESSIONID Cookie header when userId is non-empty and not null, and probably adds the password fields after that. The "_2" suffix is unclear and hints at a sibling variant that may not exist. The same opaque name appears in several other activities, each building different parameters, so the name is misleading wherever it turns up. I am renaming it to getPasswordParams because this request is the password update. I am not merging it into a shared cookie helper. The activities' helpers add their own body fields and do not all check userId the same way, so a shared helper would change behaviour rather than just the name.

The helper is private, so the only other thing to update is the single call site in the click handler. Nothing outside the class can refer to it. The method body stays exactly as it is, so the request goes out unchanged. The other activities get their own names the same way, such as getPageParams, getCookieParams and getAfterSaleParams, and their comments are updated to match. A compile check is enough here. A test could confirm that the password request still carries the same cookie header and body fields.